The parsers that turn device response units into NAT-related bean collections all call the per-row bean `_db`. That is the same name, or close to it, as the outer `db` bean they fill. In the SUA/NAT server parser this makes the loop hard to read: a reader has to keep checking which bean receives `idx`, `name`, the port ranges and `serverIP`. I want the per-row bean in this loop to have a descriptive name, as is being done in the sibling NAT parsers. Behaviour should not change at all.

In this loop, each response unit with at least 44 bytes of data is turned into a bean from `NatSuaServerSub`. The bean gets `idx` from byte 0 and `active` from byte 2. It gets `name` from the 32 bytes starting at offset 4, with trailing zero bytes stripped. It gets `startPort` and `endPort` from bytes 36–39. When the data is exactly 48 bytes, it also gets the translation port range from bytes 40–43. `serverIP` always comes from the last four bytes. The finished bean is then added to `natSuaServerCol`. The local variable for this bean is `_db`. Its leading underscore and its nearness to the outer `db` bean tell the reader nothing about what the bean holds.

I'm renaming it to `suaServer`, which matches the `NatSuaServerSub` type and the collection it goes into. The sibling parsers get the same treatment in the same pass: `triggerPort` in the trigger-port handler and `addrMapping` in the address-mapping handler. I'm keeping it a pure rename. I'm not pulling the repeated two-byte port decoding into a helper. I'm also not replacing the `new Integer`/`new Boolean` boxing, even though both are obvious next steps. Mixing those in would make it harder to confirm that nothing changed in meaning.

Every use inside the loop has to switch over, including the `set` calls that the formatter split so the receiver sits alone on its own line. A missed reference would not compile, so the compiler enforces that the rename is complete. The only thing the compiler cannot catch is an accidental edit to a field key or a byte offset. Existing tests, or a simple check that 44- and 48-byte units still produce the same field values, should show the output is unchanged.